On the search start screen, typing a query and pressing the keyboard's search key should run the search exactly as tapping the on-screen search button does, filling the results list. Today only the button path is checked. The keyboard key needs the same behaviour, with a test that covers it, so users can search straight from the keyboard.

The existing test in SearchStartActivityTest builds SearchStartActivity, puts "火锅" into edt_search, clicks txt_search, and then waits until the adapter of rv_result holds one item. Nothing exercises the IME route, so if the field's editor action isn't wired to the same search, a regression there would go unnoticed. Whether SearchStartActivity already handles IME_ACTION_SEARCH on edt_search still needs a look. If it doesn't, it should call the same search path the txt_search click uses rather than a copy of that logic, so the two entries can't drift apart.

The test I'll add mirrors the button test but triggers EditText.onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field in place of the click. It needs the EditorInfo import. It starts the fake backend with Await.backend() as before. It then pins the same outcome: rv_result's adapter ends up with exactly one item for "火锅", waited on with Await.waitFor, since the results arrive asynchronously.